The game's current-screen field on MainGame is called a_5, which says nothing about what it holds. The tests lean on it heavily and are hard to read and maintain because of it. It should have a descriptive name, and every use should follow.

This private-lobby test waits until game.a_5 is a GameWorld in phase 0 whose message starts with "You've joined". It then casts the same field to get the world. The field is the game's active screen, and other tests compare it against lobbyScreen, UpdateScreen, ErrorScreen, DesignScreen and GameWorld2. The name a_5 hides that role. I am renaming it to screen on MainGame, since that is what it holds. This is better than adding an accessor and keeping the opaque field, because the tests already read it directly.

The rename has to cover every reference. That includes OnlinePublicTest, LanPeer, UpdateInstallerTest, ErrorLogTest, SkinEditorTest, TutorialTest and GameWorldRulesTest, plus probably the game code itself. In LanPeer, the chatButton fields a and b become x and y in the same pass. Behaviour must not change. The existing tests still pinning the same conditions, including the six-digit code check here, are the proof.